On the stop timetable screen, the favourite toggle can act on the wrong route after the departure list reloads. This happens because the per-route bookkeeping keeps growing across reloads. Separately, the SQL queries built across the app with String.format and %d follow the device locale. On some locales the numbers in the query may not come out as plain ASCII digits, which can break the query. Both should behave the same on every device and on every reload.

In StopTimeFragment.getItems, each parsed group appends an entry to routeIds and directions, and the favourite toggle depends on index i in both lists naming the same route. Nothing clears those lists first, so a second call to getItems stacks new entries after the old ones. The indices then stop matching the rebuilt departure groups. The fix is to clear both lists at the start of getItems so each call refills them from scratch. The comment should change from "appends" to "refills" to match. I considered building fresh local lists and swapping them in at the end, but clearing keeps the existing fields and the pairing rule intact. A test should call getItems twice and check that both lists have the same size as the number of groups, in the same order.

The query in the same method uses String.format without a locale, so %d follows the default locale. For some locales that may produce digits the database won't parse. I'm passing Locale.US there. The same applies to every other %d query: FavouritesFragment, RouteListFragment, StopListFragment2, StopDetailFragment2, and TransportListFragment, which currently uses Locale.getDefault() explicitly. Each of those needs the java.util.Locale import where it is missing. A locale test should switch the default locale to one with non-ASCII digits and check that the query string contains ASCII numbers.